The field that holds when the new-tag sound last played is called `exittime`. That name suggests an exit and hides what the field does, so the sound-throttling code is hard to read. The field should be named for what it holds, and the name should be the same in every reader class that throttles this sound.

In this parser, a newly seen EPC plays `Comm.playSound()` only when `Comm.repeatSound` is off and more than 50 ms have passed since the stored timestamp. The timestamp is then reset to `System.currentTimeMillis()`. The field's doc comment already says it records when the last new-tag sound played, but the name `exittime` says something else. It is unclear why it was called that. I'm renaming it to `lastSoundTime`, which matches the comment. I'm not touching the comparison, the 50 ms threshold or the condition, so behaviour stays identical.

UHF006 and UHF009 carry the same field and the same throttling pattern: UHF006 uses a 1000 ms gap and UHF009 uses 50 ms. I'm renaming the field in all three so the names stay consistent. I'm not merging them into a shared helper, because the thresholds differ and that would go beyond a rename. The field is package-private here, so I still need to check for any outside reference to `exittime`. No new test is needed. Existing sound-throttling behaviour should simply compile and behave the same.